The publish test only checks the picture tab of the change-cover screen. The colour tab, which offers plain-colour backgrounds, is never exercised. The test should switch to the colours tab and confirm that its entries load, with the first titled "纯色一". It should then return to pictures and continue.

Right now the test opens ChangeCoverActivity from the preview and waits until the recy_image list has more than one item and row 1 exists. It then taps picture row 1 and reads that item's cover URL through ChangeBgAdapter before finishing. If the colour tab were broken, for example not loading or showing the wrong data, nothing would catch it. I'll reuse CommentsTest.clickText on the magic_indicator to tap "色彩". Then I wait until the same RecyclerView has more than one item and row 0 is present, and assert that getItem(0).getmTitle() is "纯色一". That pins the first colour entry by name rather than just counting items.

The catch is that both tabs apparently share the one recy_image list and adapter. So after checking the colours I must tap "图片" to go back before clicking row 1 and reading getCoverBean().getS(). Otherwise the rest of the test would work on a colour entry instead of a picture. The picture list may reload after switching back, so it's probably worth a look whether another wait is needed before using row 1.